From the sales order options sheet, sharing an order to WhatsApp does not actually share it. The WhatsApp share currently goes to the host's print broker as if it were a print or close result, so no PDF is produced. Both the general share and the WhatsApp share should build the order's PDF and hand it to the matching share target.

In the view model today, `printEvent` and `shareWhatsAppEvent` are both aliases of `closeEvent`. The dispatcher posts the bare order to `shareEvent` for "SHARE" and to `shareWhatsAppEvent` for "SHARE_WA". That means a WhatsApp share lands on `closeEvent`, where the sheet forwards it to the navigator as a print result and then dismisses. That aliasing is the bug. I don't want a separate LiveData per target, because the PDF building would then be duplicated. Instead I'll make `shareWhatsAppEvent` an alias of `shareEvent`, assigned in the constructor after `shareEvent` exists, and post the order paired with its target string for both targets. `printEvent` stays tied to `closeEvent`, since a local print should still reach the broker.

Other code has to follow. The dispatcher posts `salesOrder to transactionId` to `shareEvent` for either target and ignores any other string. The sheet observes `shareEvent` and builds the PDF: on the device when the attach design is the default, through `printRepository.printPdf` otherwise. It then posts the file and target to `shareResult`, and any error goes to `errorEvent` with a Share category. The success fragment's `printSalesOrder` now takes a file/target pair and does nothing for a null file or an unknown target. Tests should check that both targets produce one paired event on `shareEvent`, that other strings produce nothing, and that `closeEvent` no longer fires for shares.